When the application starts, its settings and location managers are not set up in the application class, so anything that reaches them through the application, such as screens that need location, can find nothing there. Both should be ready as soon as the app launches.

Right now `LmpApplication.onCreate` calls `super.onCreate()`, creates the base notification channels, then does the ClientConfig setup and crash-reporting work. It never assigns the `settingsManager` and `locationManager` fields. I'll assign both first thing after `super.onCreate()`, taking the shared instances from `SettingsManager_.getInstance_(this)` and `LocationManager_.getInstance_(this)`. Building new objects here would give a second instance beside the one the rest of the app gets from those same accessors. `LocationManager_` needs a new import. `SettingsManager_` is probably already reachable, but I still need to check.

One ordering risk stands out. The comment says ClientConfig must be set up before anything calls `ClientConfig.getInstance()`, and I'm placing the manager setup ahead of that block. I need to confirm that neither manager reads ClientConfig when it is built. If one does, it belongs after the config setup. A test should check that after `onCreate` both fields are non-null and are the same instances the accessors return.